Property-change notifications across binding classes and view models pass hard-coded integer IDs such as 2, 354 or 166. Those numbers break silently whenever the generated property-ID table is renumbered. Notifications should refer to properties by their generated BR names so they stay correct across rebuilds.

In VisitingCardActivityCustomrouteBinding, the activity setter sets the dirty flag and then calls notifyPropertyChanged(2) before requestRebind. The 2 is assumed to be the ID of the "activity" property, but that ID is assigned by the data-binding compiler. Adding or removing any bindable property elsewhere in the app can shift it. The call would still compile, but it would notify the wrong property or none, and observers of activity would not refresh. The fix is to reference BR.activity from com.melvatix.chpz.huo.BR and add that import. The dirty-flag handling and requestRebind stay the same.

The same literal-ID pattern appears in many other bindings and view models: 354 for vm, 174 for item, 166 for invitationCode, 346 for url. I will switch each one to its BR constant in the same pass, so none is left that can drift. Where a BR field turns out to be missing, compilation will flag it. A test should check that setting activity fires a callback with BR.activity as the property ID.